Several adapters and screens import androidx's ContextCompat under the alias ColorResCompat. The alias suggests a separate color helper that doesn't exist, so readers and IDE search get misled. Use the real ContextCompat name everywhere so color lookups read plainly and consistently.

In CourseHeadItemAdapter the unselected chapter row gets its title color through ColorResCompat.getColor(context, R.color.white_02). ColorResCompat is only an import alias for androidx.core.content.ContextCompat, so behavior is fine, but the name hides where the call comes from. The same alias is used in the other adapters, the device upload fragment and the status popup. A search for ContextCompat usages misses these spots, and anyone reading the code might go looking for a custom class. The LoadMoreModule-as-AdapterExtension alias in the follow and integral adapters has the same problem, so I'm dropping both aliases at the same time.

The fix is to import ContextCompat directly and rename each call site. That's better than leaving the alias and adding a comment, since the alias adds nothing. Nothing changes at runtime: the same color resources resolve the same way. I still need to check each file for any other ColorResCompat reference I might miss, and for a local name that would clash with ContextCompat. A clean compile is the real check here. No behavioral test is needed.